When a dictation session is saved to history, the correct and wrong counts, the correct rate and each word's Correct/Wrong result are taken from the lesson state instead of the dictation session that just ended. The saved history can therefore disagree with what the user saw on the result screen. Saving should use the session's own results. Loading details and history should also read the table's own row types for DDetail and DHistory and turn them into the records the history screens already show, so that saving and loading agree on one set of fields.

In saveHistory, the word list and the word count come from SessionUtils.getDictationManager(). The correct and wrong sizes, though, come from app.util3.AppUtils.getLessonManager().correctWords() and wrongWords(). The per-word verdict in the detail loop also comes from the lesson manager's isCorrect(i). Those are two different sources of state. The rate formatted with "%.0f" divides a count taken from the lesson manager by a word count taken from the dictation manager. Every history row and detail row saved this way can be wrong. That is the main thing to fix. The counts and the per-word result both need to come from the dictation manager: its correct and wrong lists for the totals, and isMatched(i) for each word. The rule that a word with no bitmap is stored as ReviewResult.None stays as it is.

The read side has its own mismatch. loadDetails and loadHistory call PlanViewHelper.queryList with DictationCallbacks(27) and (28). They cast the rows straight to BlobRecord and ScheduleRecord, which are the display records in this package. DictationTable is moving to return its own row types. detailFromCursor will build a DictationDetail with id, hid, text, imageData, textScan and result. historyFromCursor will build a dictation3 DictationHistory with hid, time, texts, questionCount, correctCount, wrongCount and correctRate. So the loaders should query with a RowMapper bound to the table, cast to those row types, and convert each row through AppUtils2 into BlobRecord or ScheduleRecord. The mapper codes 25 and 29 still need a look to confirm that they reach detailFromCursor and historyFromCursor and not some other mapping. The name clash is awkward: the row type app.dictation3.DictationHistory shares its simple name with this class, so it has to be written out fully.

The save path should speak the row type too. It currently copies one BlobRecord into another field by field, then reads recordId, sequence, title, data, path and version for the DDetail insert. Building a DictationDetail instead lets the insert name id, hid, text, imageData, textScan and result, which match the column list in the INSERT statement. That leaves two directions of conversion: from row to display record, which lives in AppUtils2, and from display record to row, which stays in the save path. I could keep DictationTable returning display records and avoid the conversions altogether. But that would tie the table to the screens' field names, and those names do not match the schema.

The counts and the per-word results must agree. If the totals come from the correct and wrong lists while each word's verdict comes from isMatched, the two sources have to be consistent inside the dictation manager. That is probably true if the lists are derived from the same matching, but I should check. The null filter on id, hid and text keeps its meaning: id and hid are always set, so only words whose text is null are skipped. Text and textScan still go through addRandomPrefix, and null image, scan or result values still fall back as before.

Dropping the DictationCallbacks, dictation3 BlobRecord and SessionHolder imports and bringing in RowMapper follows from the above. Any other caller of detailFromCursor or historyFromCursor that expects the old record types needs to be updated. The same goes for anything else still reading lesson-manager counts for a dictation.

A test should fix three things. First, a session of 8 words with 7 matched is saved with 7 correct, 1 wrong and "88%". Second, each saved detail carries Correct or Wrong according to isMatched, or None when the bitmap is null, whatever the lesson manager holds. Third, loading back returns BlobRecord and ScheduleRecord values whose fields equal what was written, with the history in time-descending order.